The product cache queries no longer line up with the current entity and DAO definitions. Its filters, sort orders, the product-type link and the full-clear routine still refer to property and accessor names that the DAO layer no longer exposes, so this class breaks the build and the app cannot be assembled. The same renaming affects the brand, theme-makeup, filter and try-color stores. The cache needs to query the right columns again and clear every table and cache it owns, so that product listing, per-product colors, shapes and eyebrows, and cache reset keep working.

Right now the cache builds its greenDAO queries against names such as ProductTypeMixDao.Properties.TypeId, ProductDao.Properties.CategoryId and Name, ProductColorDao.Properties.ProductId and SortIndex, ProductShapeDao.Properties.ProductId and EyeBrowDao.Properties.ProductId. When it links products to a type it calls setTypeId on ProductTypeMix. The clear-all routine calls getProductExtraDao, clearExtraCache and getTryCacheDao on DaoProvider. As far as I can tell, none of these match the property names and provider methods the DAO classes now expose, so the class fails to compile.

The cause is not in the query logic. The logic is fine. The entity field names changed, and with them the generated Properties constants and setters. The fix is to point each query at the property that now holds the same column. I am not going to add a shim or alias layer. Other stores such as ThemeMakeupConcreteStore, BrandCache, MakeupFilterStore and the TryColor queries are being moved to the new names directly, and I want this class to follow the same approach.

The mapping is mostly mechanical:
- Type id becomes ProductTypeId, and the setter becomes setProductTypeId.
- The product's category filter becomes Brand_id.
- The color foreign key becomes Pro_id, and its ordering becomes Sort.
- Shapes and eyebrows key on P_id.

Two spots need more care than a rename. First, getProductsByCategoryAndName ends up comparing the name argument against Category_id. It is unclear whether that column really holds what used to be the product name, and I want to confirm it against the entity before I trust it. Second, product ordering still uses InsertOrder, and I am keeping that.

The clear-all routine also needs thought, because the set of tables changed. It now deletes the eyebrow table and the subject table, and it calls clearTryMakeupBanners where it used to call clearExtraCache. I have to check that this still empties everything the product cache owns. If the eyebrow table is cleared here and also through deleteEyeBrowsByProductId, that is harmless, but I should confirm that nothing that used to live in the removed extra table now sits somewhere that this routine misses. BrandCategoryCache.clear, the brand delete and TryHomeCategoryCache.clearAll keep their order.

Other edge cases. The getProductsByType limit only applies when count is above 0, and I am leaving that as it is. The delete-by-id helpers still collect matching rows and call deleteInTx. The category delete still uses executeDeleteWithoutDetachingEntities, which leaves entities that are already loaded attached in the session. Primitive long and boxed Long ids both go through eq, so the column type change does not affect them. Everything else that reads these entities, such as setters elsewhere, sync code and mappers, probably needs the same renaming. I still need to search the project for the old names.

For tests:
- Insert products with two brand ids and check that getProductsByCategoryId returns only the matching ones, in InsertOrder.
- Link products to a type with a count limit and check that the limit holds and that deleteMixByType removes only that type.
- Insert colors with shuffled Sort values under two product ids and check that getColors filters by Pro_id and sorts ascending.
- Run the shape and eyebrow delete helpers and check that they leave other products' rows alone.
- Run clear-all and check that the product, color, shape, eyebrow, mix, brand and subject tables are all empty afterwards.
- Add a test for the category-and-name lookup once I have confirmed what Category_id actually holds.